The invoice generator's form can't actually make an invoice. When a user fills in customer, category, description and price and taps Download, the request that goes out doesn't have the shape the generate-invoice handler expects. The customer, invoice type, GST option and the single line item (category, description, selling price) should all arrive, so the backend creates the invoice and its PDF can be downloaded.

Today the click handler fills a draft object with customer name, category id, description, total price, invoice type (tax_invoice or proforma_invoice) and whether the option checkbox is ticked. It then wraps that draft directly in an AirportSearchRequest with code 11 and posts it as REQ_POST_GENERATE_INVOICE. The handler for that command probably expects an InvoiceRequest, with header fields plus a list of invoice items. So the draft's flat fields, especially category, description and price, don't land where the backend reads them. The file also imports InvoiceResponse from the old invoice package rather than app.invoice.model, which I should align with the model types I'm about to use.

I'll leave the draft alone, since the form binding feeds it, and build an InvoiceRequest from it at send time. The customer name and invoice type go across as they are. optionChecked becomes isShowGstInvoice. The one line becomes an InvoiceItem whose category is the category id and whose sellingPrice is the total price, placed in a singleton list. The alternative is reshaping the draft itself, which would ripple into the form code. I still need to confirm that the response handling works with the app.invoice.model InvoiceResponse.

A test should fill the form the way a user does, including picking the category from the autocomplete drop-down, then tap Download. It should assert that the stored invoice has the customer name, tax_invoice, the item's category id, its description and the selling price. It should also check that the returned PDF path and invoice number reach the download manager.